The health folder detail screen's week, month and year navigation calls date helpers under its own ad hoc names, such as toDisplayDate, toQueryDate, addOneMonth, subtractOneWeek, getLastWeekDate and getYearEndDate. The sibling screens use yet other names for the same operations. These names probably no longer line up with what the shared date utility class offers, so this screen needs to use the utility's one common vocabulary, the same one the other screens are moving to. Behaviour must not change: the range labels, the query bounds and the next/previous window shifts should stay exactly as they are today.

Today the fragment builds its date ranges in several places: onNextMonth, onNextWeek, onNextYear, the three onPrevious methods, setAllLastDatesToDefault, and the month, week and year selection handlers. Each one except setAllLastDatesToDefault formats a label for tvDate, converts the bounds into a query format for getDocumentsByDate, and shifts or sets mLeftDate/mRightDate, mLeftMonthDate/mRightMonthDate or mLeftYearDate/mRightYearDate. All of this goes through DateUtils, but under names like toDisplayDate, toQueryDate, addOneWeek, subtractOneMonth, getLastMonthDate, getCurrentDate, getYearStartDate and getNextYearDate. The sibling fragments each use their own names for the same things, for example toDisplayFormat, plusOneMonth and toRequestFormat. That tells me the helpers were never settled on one naming, and this file is probably calling methods that the shared utility does not provide under those names.

The shared class already has getDatePlusOneDay, getDatePlusOneWeek and getDatePlusOneYear, all working in dd/MM/yyyy. Some of them also contain unclear calls such as .b(1) and .h(1), which are being replaced with plusWeeks and plusDays. So the fix is to point every call in this fragment at the canonical set. That set is toShortYearDate for labels, toDashDate for query bounds, getDatePlusOneWeek/Month/Year and minusOneWeek/Month/Year for shifting, getSevenDaysAgo, getOneMonthAgo and getOneYearAgo for defaults, getTodayFormatted for the right edge, and getStartOfYear/getEndOfYear for the year view. I could add aliases in DateUtils for each fragment's old names instead, but that keeps three vocabularies alive for one set of operations. A single shared name set is simpler and matches what the sibling fragments are being moved to.

One place needs care. onNextYear currently uses a separate helper, getNextYearDate, for the label and addOneYear for the bounds. After the rename, both go through getDatePlusOneYear. The label takes split("/")[2], so getDatePlusOneYear has to return a slash-separated dd/MM/yyyy string. Its siblings clearly do, and it probably does too, but I'll confirm that before relying on it. The same applies to onPreviousYear with minusOneYear, and to onYearSelected, which splits getEndOfYear's result.

Ordering has to stay exactly as it is, because the comments depend on it. In onNextMonth, mLeftMonthDate is assigned the old right bound first, so getDatePlusOneMonth(mLeftMonthDate) in the query equals the old right plus one month, which is what the label shows. mRightMonthDate only advances after the query. onNextWeek instead computes the upper bound from the old mRightDate, and the previous week and month methods compute the left bound from the new right bound before assigning the left one. I'm only swapping names, not reordering statements.

For edge cases, month arithmetic near month ends matters: adding one month to the 31st lands on a shorter month, so a next-then-previous round trip may not return to the same day. That was already true with the old helpers, assuming they used the same library calls, but I should check that minusOneMonth and getDatePlusOneMonth behave the way the old pair did. Leap days are a similar issue for year shifts. toShortYearDate has to accept the same input format the old display helper did, and toDashDate has to produce whatever getDocumentsByDate expects.

Tests should pin down a fixed starting window and check three things after each next or previous action: the tvDate label text, the two strings passed to getDocumentsByDate, and the updated fields. They should include a month window that starts on the 31st and a year window so the split("/")[2] label is covered. I'd also confirm that the week and month selection handlers produce a range running from seven days ago, or one month ago, to today in both the label and the query.